TabPagerAdapter extends a class imported as androidx.fragment.app.n, which is not a meaningful public AndroidX API name. The adapter should sit on the proper public fragment pager adapter base so the code reads clearly and builds against the normal AndroidX library.

Right now TabPagerAdapter imports androidx.fragment.app.n and extends n. That name is unclear and is not part of the documented AndroidX fragment surface, so the code is hard to read and fragile against the real library. The class keeps parallel fragments and titles lists, and getItem/getPageTitle match the way a FragmentPagerAdapter subclass is written. I'll switch the import and the superclass to FragmentPagerAdapter and leave the list logic, including the comment on parallel lists kept in step by addFragment, as it is.

Other spots probably use the same kind of unclear names, so callers of the constructor need a look. The super constructor call has to match an existing FragmentPagerAdapter signature, and any overridden methods should still carry the right signatures. A test should check that getCount, getItem and getPageTitle stay consistent after several addFragment calls.